The BLE scanner creates a fresh Timer for each one-time scan and for each delayed stop inside the repeating scan. Those timers are never released, so their threads pile up over a long-running session. A control message sent after the handler is gone also crashes. Scanning should leave no lingering timer threads and should tolerate a missing handler.

Right now the one-shot scan path calls new Timer().schedule(...) and throws the Timer away right after scheduling. Each java.util.Timer owns a background thread that stays alive until cancel() is called on it, so a thread survives every scan. The repeating path has the same problem in a worse form: each tick of the periodic task creates another Timer just to send MESSAGE_STOP_SCAN, so threads build up once per refresh period. I keep a final reference to each of these timers and call cancel() on it at the end of its own run(). Timer.cancel allows a call from inside its own task, and the running task finishes normally. I prefer this to a single shared Timer field because the existing comment says each call deliberately gets a new Timer, and I am leaving that lifecycle alone.

The stop message can fire after the scanner has been torn down. That probably leaves mHandler null, and then obtainMessage throws. So sendScanControlMessage now returns early when mHandler is null. A test should check that repeated scans leave no extra timer threads alive, and that calling sendScanControlMessage with a null handler does not throw.